The static field in Settings that caches the fetched MRAID JavaScript is called deviceName, with a misspelled setter parameter. AdView uses it to decide whether to fetch JS before loading a rich media ad. The name should say what the value really is, so this check reads correctly.

Settings keeps a private static String deviceName, with setDeviceName and getDeviceName around it. AdView checks that value when a banner requires JS: if it is null or empty, fetchJS runs first, and otherwise loadRichMediaAd runs directly. So the field really holds the MRAID script, not a device name. The setter parameter is also misspelled deviceNmae. Anyone reading the AdView check would think it depends on device identity. I'm renaming the field to mraidScript, with setMraidScript and getMraidScript, and not adding a new holder class, because the static getter/setter pattern already fits.

Behaviour must not change. The null-or-empty check in AdView keeps the same logic and only calls the new getter. I also update the comment above that check. The caller that stores the script, probably fetchJS, still needs a look, and so does any other use of the old names. A test should confirm that fetchJS runs when no script is stored and is skipped once one is set.